On the ID photo screen, tapping a different size in the size list only moves the highlight. The canvas keeps the proportions of the first size, and the stored size stays the old one. Folding the info panel then refits to the wrong size, and the saved photo does not match what was picked. Choosing a size should resize the canvas and record that size, the same way the first entry is applied when the list loads. The screen also has to build and bind again against the reworked shared sticker, screen, JSON and popup APIs and the current view ids.

Right now the size adapter's click listener in `IdPhotoActivity` does three things. It ignores a tap on the entry that is already chosen. It clears the chose flag on the others, sets it on the tapped `ImgEntity`, and calls `notifyDataSetChanged`. Its own comment says the canvas is not resized. The fold toggle elsewhere calls `updateCanvasSize(this.ratioWidth, this.ratioHeight, this.infoVisible)`. So whatever ratio was stored last, which is probably the first size applied by `setupSizeList`, wins every time. The user's choice is cosmetic. That is the bug.

The fix I want reuses the path that already exists. After setting the flag, I call `updateCanvasSize(sizeItem.getKuan(), sizeItem.getGao(), infoVisible)`. The first entry goes through the same routine, and it probably also stores the ratio that the fold toggle reads later. I do not want a second sizing routine or a direct write to the layout params here. Passing `infoVisible` keeps the current folded or expanded maximum height, so a size picked while folded fits the folded area. I also update the comment so it says the tap now fits both the canvas and the saved size.

For edge cases: the early return on an already chosen item stays, so repeat taps do nothing. I should check what `updateCanvasSize` does if an entry's width or height is zero or missing in the JSON. A bad entry would then produce a zero-sized or broken canvas instead of just a highlight. I also want to confirm that the clothing stickers in `rlSticker` behave sensibly when the canvas shrinks under them.

The rest of the file has to follow the shared code. The sticker classes now live in `jigsaws.sticker`. `StickerView.StickerListener` now names its callbacks `onViewStateChanged` and `onStickerCleared`. `ScreenUtils.setPadding` becomes `setViewPadding`, matching how `JigsawsActivity` calls it. The three JSON parses go through `ImageProcessorHolder.getInstance().fromJson` in place of `IImageProcessor._gson()`. `ClothesPop` is opened with `showPopupWindow`, as `BeautyPop` now is in `RefinementActivity`.

The bare `@BindView` annotations carry no id, so ButterKnife cannot bind those fields. Each one needs the id of its view. `titleBar` uses `R.id.title_bar`, like the jigsaw screen. The click switch still refers to `img_cancel`, `img_done` and `img_clear`. Those have to become the ids the layout actually uses, which look like `accept`, `confirm` and `imgBg`. I still need to look at the layout and the `@OnClick` list to confirm each id is on the intended control. Close should finish with result 2, confirm should capture the image, and clear should empty only `rlSticker`. A mismatch there would turn a tap on the background into a sticker wipe.

A test should pin down a few things. After tapping a second size, the canvas aspect matches that entry's `kuan`/`gao`. Toggling the info panel afterwards keeps that new ratio and does not go back to the first entry. Tapping the highlighted entry again changes nothing. For the wiring, an instrumented check that every bound field is non-null after `initViews` would catch a missing or wrong id. So would one that close, confirm and clear each do their own action.